TaskDetailsViewModel launches its coroutine bodies as anonymous lambdas. That makes each launched block hard to name, reuse or check on its own. Each launched block, starting with the timeout one, should be a named, self-contained unit that can be constructed, inspected and invoked directly. Behaviour must stay exactly the same.

The timeout logic sits in a private suspend extension, runWithTimeout, on TaskDetailsViewModel. It reads the current state's id. It reports non-cancellation failures through reportError and swallows cancellation. The view model probably launches it through an inline lambda. That block has no name, and a test cannot get hold of it and run it without going through the launcher. I want a small internal class that holds the view model and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke simply delegates to runWithTimeout. Because the class lives in the same file, it can call the private extension without widening its visibility. The scope parameter goes unused, which is fine.

The same pattern applies to every other launched block: reset, delayed refresh, task check, delayed state, status update, and the rest. Each gets a class whose fields hold the block's arguments. The launch sites in the view model still need to be switched over. A test should invoke the timeout class directly and pin down two things. A failure reaches reportError, and a CancellationException does not.